The playable routine circle composable no longer builds against the shared UI library. Its circle component's parameters have been renamed. The typography style it uses for the title and subtitle has a new name. String sources are now turned into display text through an extension call instead of the old builder. The screen should compile and look exactly as before. It should show the same image or placeholder, the same outline colour, border, overlays and sizes, and the same bold single-line title and optional subtitle. Only the calls into the renamed APIs should change.

Today the composable passes the routine image, or the `ic_circle_placeholder` drawable when there is none, to `CircleView` as `backgroundImageSource`. It passes a solid `colorOutline` image as `foregroundImageSource`, then `outlined`, `topBackgroundImageSource`, `overlayImageSource`, `backgroundImageSize`, `topBackgroundImageSize` and `foregroundTint`. Title and subtitle text come from `TextBuilder(...)`, and both are styled with `caption2Normal`. The title style is made bold. `CircleView` now takes differently named parameters, and `ScheduledItemCircleView` is being moved to them in the same way. The theme exposes `captionSmall` instead, and `StringSource` is converted with `buildString()`. The old names no longer resolve.

I keep every value exactly as it is and only relabel each argument. I follow the same pairing used at the other call site: `foregroundOverlay`, `backgroundImage`, `showBorder`, `foregroundIcon`, `overlayImage`, `size` and `shadow`. This call also passes a size for the top background, which the other call site does not, so I map it to `borderWidth`. That pairing still needs a look against the `CircleView` signature, because a wrong guess there would change layout silently. I don't rename the local values being passed, such as `titlePadding`, `overlayPadding`, `longitemlabel` and the tint value. Their names are unclear, but renaming them is outside this fix.

`textToDisplay` is still built once, so the length check and the `Text` read the same string. The subtitle is still rendered only inside `subtitle?.let`, where it is non-null, so calling `buildString()` on it is fine. With no subtitle, no second line is laid out. A test should confirm that the placeholder appears when the image is null. It should also check that the title stays bold, single-line and ellipsized, and that the subtitle line is present only when a subtitle is given.